The HTTP client accepts any server certificate chain that is non-empty and unexpired, even one that no recognised authority has signed, such as a self-signed certificate. It should refuse such servers, so that requests fail rather than read responses from a server it cannot verify.

Right now `checkServerTrusted` in `TrustAllManager` runs only its two private checks, `O000000o` and `O00000Oo`. When either fails it throws "empty or expired certificate chain". Anything that passes is accepted, so nothing ties the chain to a trusted issuer. I keep those checks and their message. After them, I hand the chain to the platform's default X509 trust manager. I get that manager from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore`, so it uses the system trust store. I don't write my own issuer or signature checks here. The platform already knows the trusted roots and how to validate a path.

The interface method can throw only `CertificateException`. So I wrap `NoSuchAlgorithmException` and `KeyStoreException` in it. I take the first trust manager from the factory and cast it to `X509TrustManager`. That is probably what the default factory returns, but it is an assumption. The test starts MockWebServer over HTTPS with a freshly generated self-signed "CN=localhost" certificate. It then asserts that `HttpClient.O000000o` returns null for that server.